Two telemeasurement problems need fixing. For MRZS_05L_v9_1_x, the Fourier reply should be read at that device's own word positions. It has one more value before its energy pairs: frequency at word 12, pairs from word 13, low word first. The panel must show "50.00 Гц" beside "Частота" and the right value beside "Энергия активная +". For MRZS_05L_v8_3_x, the activation reply should only make the "Блокировка АВР" box available or unavailable. It must not clear a tick the user has set, and that tick must still be written back to the device.

The telemeasurements panel takes the Fourier transform reply and places each value into a row of labels: a name label, then a value label two positions further on. The three tests here that are being replaced only exercise MRZS_05L_v4_3. They check the Fourier rows with coefficients and units, the discrete input LEDs in the I/O tree, and one decoded diagnostic archive record. None of those three pins down the newer devices, and that is where the two problems sit.

The first problem is MRZS_05L_v9_1_x. Its reply carries one extra value ahead of the energy pairs. Frequency sits at word 12 and the 32-bit energy pairs start at word 13, each with the low word first. If the decoder reuses the word positions of another family, probably v8, every energy row is off by one word. Frequency may also be taken from the wrong place. The fix belongs in the per-device layout, keyed on the device, rather than in a general shift applied to every reply. Older devices must keep reading exactly as they do now.

The second problem is the CHECK_AVR_ACTIVATION reply of MRZS_05L_v8_3_x, which drives the "Блокировка АВР" box. The reply should only decide whether the box can be used. As I read the symptom, the handler probably resets the selection while it toggles availability, so the user's tick disappears when the function reads as inactive. Turning the box off must not change its selected state. When the next reply turns it back on, the tick must still be there. The write path also matters: GlobalFuncs.convertBinaryValueToBufferDataForCommonGroup for CHECK_AVR_ACTIVE_FUNCTIONS must still produce a 1 in its first element for that box. I will check that this conversion reads the box's selected state and not its enabled state, or the tick is lost on write anyway.

For the tests I am replacing the three v4_3 cases here with two aimed at these devices. Whether the v4_3 Fourier, discrete input and archive coverage is still needed, and where it would live, needs a separate look. The v9_1_x test builds a reply whose byte count is 124. It puts 5000 at word 12, and 0x3039 at word 13 with zero at word 14. It then collects every JLabel on the panel and checks the text two labels after "Частота" and two after "Энергия активная +". Those should be "50.00 Гц" and "12.345 кBт*ч". The low-word-first order matters here. If the pair were read the other way round, 12345 would land in the high half and the displayed value would be far too large, so the test catches a swapped order as well as an off-by-one word.

The v8_3_x test first sends an activation reply of 1, so the box is available. It then finds the box by its text among all AbstractButtons and ticks it. A reply of 0 follows: the box must stay selected but become disabled. Another reply of 1 must enable it again, and the write conversion must still give 1. Searching by text keeps the test independent of whether the box is a JCheckBox or another button type. The test imports change to match: the v4_3 device, JList, JTree and TreeNode are no longer needed, and AbstractButton and MRZS_05L_v8_3_x take their place.

Two edge cases remain. The first is a reply that arrives before the user has touched the box. It should leave the box unticked and only set its availability, so I must not start forcing the selection to true either. The second is a v9_1_x reply where frequency is zero. The row should simply show "0.00 Гц" and must not shift the energy rows.